The editor-type enum is imported from several different packages across the editor screens. ToolsBottom uses ui.type.EditorType, while PhotoEditorActivity, MenuActivity and PhotoDetailActivity each use their own. The rotate button's check compares against whatever getEditorType() returns, so every screen should use one shared editor-mode type and behave the same for the photo editor and collage modes.

ToolsBottom handles R.id.btnRotate360 by checking activity.getEditorType(). In PHOTO_EDITOR mode it calls listener.onRotate360 only when state is 1, on release. In PHOTO_COLLAGE mode it forwards every state. Right now it compares against christmas.photo.frame.christmasphotoframe.ui.type.EditorType. PhotoEditorActivity's getEditorType() is moving to the shared app.editor.EditorMode, and MenuActivity's openEditor is moving with it. So a comparison against the old enum would no longer type-check, and in any case it isn't the same constant the activity holds. I'm switching ToolsBottom to import app.editor.EditorMode and compare against EditorMode.PHOTO_EDITOR and EditorMode.PHOTO_COLLAGE.

I'm not keeping a mapping or adapter between the old and new enums. A plain swap keeps one source of truth, and the branch logic stays exactly as it is. Other users of ui.type.EditorType still need a look so the old type can go once nothing refers to it. A test should pin down the behaviour: with the editor in PHOTO_EDITOR mode, state 0 does not reach onRotate360 and state 1 does. In PHOTO_COLLAGE mode both states are forwarded. Any other mode, such as PHOTO_FRAME, triggers nothing.